The ruleset editor's menus, the picker and the help window have no common place to reach the state they share. That state covers pending help, queued tasks and the record of editor actions, and they also need the way to bring the main window back and the font for typed names. Without it they cannot coordinate, so it should be reachable through the application's global context.

AppContext today holds only global switches such as debug and settings such as rulesDir. The new editor classes need more than that. DialogOptions and its menus, the picker that runs a menu click and the help window all read one shared object. They also need a record of actions, a way to show the main window again, a font for name fields and a switch that makes menus report actions they do not know. Different parts of that code reach the same state under different names. So I expose a single SharedState instance as both sharedState and controller, which keeps them as one object, the same way debug already doubles another switch.

The history vectors stay null unless recording is on. Callers must check for null, and I still need to see whether anything sets them to the SharedState's own history. The screen field and the monospaced 13-point inputFont are created once, up front. A test should check that controller and sharedState are the same object, that history is null by default and that verbose starts false.